Trip sync in DataSyncManager advances even when the server rejects a request. A failed trip sheet sync still goes on to fetch the invoice, and a failed trip path upload keeps re-sending locations instead of handling the error. Failed steps should stop the chain and report failure, so invoice listeners and the retry or error handling learn of it and do not act on data that never reached the server.

In the trip sheet response handler, the code clears isRunningTripSheetSync and isSyncRunning, nulls the stored invoice response, and then always calls checkAndGetTripInvoice(tripId), whatever the result holds. I want to gate that call on isSuccess(result). On failure I tell InvoiceListenerManager.getInstance().failedToSyncTrip(tripId), so whatever waits on the invoice hears a definite failure instead of an invoice request for an unsynced trip. Clearing the flags and the stored invoice response stays unconditional, so a later sync is not blocked. The trip path handler has the same problem. It reads tripId and isAuto from dataSyncStatus and re-enters sendLocationsForTripPathV2 even when status is false, which can loop on a failing server. There I branch on status, and on failure I call processForServerErrorResponse(contextObject), the existing server-error path, rather than adding a new one.

A related gap is in the TripHalt request, code 46. It passes null as the context object even though a dataSyncStatus with tripId and the manual flag is built just above. Any error handling for that response would then lack the trip. I pass dataSyncStatus instead. It still needs a look whether the case 46 handler uses the context. Tests should cover three things: a failed sheet sync fires failedToSyncTrip and no invoice fetch; a successful one fetches as before; and a false path status goes to processForServerErrorResponse without another send.